The ad adapters name the same values differently from one another. The integer that each load method receives and hands to the cache is called priority in the Sigmob adapter and generationId, index or platformIndex in others. The request start time is a bare t or l. The name string is called placement in some methods and posName in others. This makes it hard to see that all adapters pass the same value to the same shared calls. Please give these values one consistent, descriptive set of names across the adapters. Behaviour, reported events and cached data must stay exactly as they are.

In the Sigmob adapter, loadRewardVideo and loadInterstitialAd each take an int called priority. The only use of that int is to pass it into cacheRewardVideo or cacheInterstitial, next to platform.biddingPrice. canLoad also takes an int called priority and forwards it to super.canLoad with an AdPosition called type. Each load records SystemClock.uptimeMillis() in a local named t. Both the success callback and the error callback subtract t from the current uptime for the "ad_click_request_time" event. The show methods, reportError and reportLoadError call their name argument placement, even though every caller in this file passes platform.posName.

The problem is only one of names. The other adapters use generationId, index and platformIndex for this same int, and l for the start time, so a reader cannot tell that they all mean the same thing. The int sits beside biddingPrice in the cache calls, and the base class probably treats it as a price floor. basePrice is therefore the name I want everywhere: in canLoad, the two load methods and the stub loaders for feed, splash and banner. The AdPosition argument becomes adPosition, the timer local becomes startTime, and placement becomes posName wherever the value really is a position name. I still need to check the parameter names in AbstractAdManager itself, so the overrides match the base declarations.

I choose a pure rename rather than, say, moving the timing-and-report boilerplate into a shared helper. The same tracker call appears in every success and error callback across the adapters, and pulling it out is tempting. But that would change the order of calls and widen the review. A rename can be checked line by line as having no effect on behaviour. I also keep the reported keys as they are: "ad_click_request_time", "sigmob_ad_show", "sigmob_ad_error" and the "ID" param. Dashboards depend on those strings.

reportLoadError needs some care. Its parameters are currently (posId, placement), and its body here is empty. I plan to rename them to (msg, posName), which matches what the first argument seems to carry at the call sites. Before settling on that I should confirm how the base class and the callers use it. Because the Sigmob body is empty, nothing observable changes in this adapter. In reportError the joined ID must keep its format of name, then code, then message, separated by underscores. Only the variable supplying the first part gets a new name. startTime is captured by the anonymous listeners, so it must stay effectively final. Renaming it does not affect that, and the adapters that already declare it final keep doing so.

The same renames need to go through the other adapters. In KleinAdapter and KsAdapter, generationId and l become basePrice and startTime. In InMobiAdAdapter, platformIndex and index become basePrice, and dismissRunnable becomes showCloseButtonRunnable, because its run() calls addCloseButton and dismisses nothing. The remaining adapters that are not in front of me should get the same treatment so the naming is uniform. Some nearby comments still describe the int as a generation id, and those probably deserve a follow-up.

There is little new to test, since no logic changes. A test should confirm that a rewarded-video or interstitial fill still passes the same int to the cache call along with platform.biddingPrice. It should confirm that the request-time event is still reported on both the success and the error path. It should confirm that the "sigmob_ad_error" ID is still the name followed by code and message, joined with underscores. Finally, canLoad should still return false while playing is true and defer to super otherwise.